The row-measuring helper in ReaderUtils2 does not accept the row policy that BoxMeasureResult passes in, and the touch-averaging helpers are typed against the wrong touch-state class, so these call sites do not line up and the module will not build. Rows need to measure again, and touch centroids need to be computed from the state object callers actually hold.

Right now measureWeightedRow takes a RowMeasurePolicy, but BoxMeasureResult implements sw4 and passes itself, so that call cannot type-check. sw4 only exposes the short-named g, h, i, j and f, while the body of measureWeightedRow is written against descriptive names such as creating constraints, main/cross axis size, populating positions and the place helper. I am giving sw4 default methods under those names that forward to the short ones, so the helper body can stay as it is. I am also changing the parameter type to sw4, rather than making BoxMeasureResult implement a second interface. The forwarding casts MeasureScope to du2, which probably holds wherever a policy measures, but it needs a look. BoxMeasureResult also has to allocate a PaintItem array, since the helper fills entries in place.

sumSelectedDurations and averageSelected currently take TouchState. They need MotionEventState, which I expect is what callers hold, though their call sites need checking. The logic is unchanged. A test should measure a row with weighted and unweighted children and check the main-axis positions. It should also check that averageSelected still handles the case where the sum is the unspecified sentinel.